When a pending intent arrives in HomeActivityCallback, the home screen should start its activity for a result. Today that request is built with an unclear launcher.SenderRequest type rather than the standard AndroidX request. Launching should use the standard request type so the result flow works.

Right now the callback takes `pendingIntent!!.intentSender` and passes `SenderRequest(intentSender, null, 0, 0)` to `homeActivity.stateHolder.launch`. The launcher behind `stateHolder` is probably registered for AndroidX's `IntentSenderRequest`, so this custom wrapper doesn't fit it. I'll build the request with `androidx.activity.result.IntentSenderRequest.Builder(intentSender).build()` and drop the `launcher.SenderRequest` import. I'd rather not keep the wrapper and convert it somewhere else. The builder's defaults are no fill-in intent and zero flag mask and values, which match the null and two zeros passed today, so only the type changes. I still need to check that nothing else in the project uses `SenderRequest`.

The null case stays as it is. A null `pendingIntent` throws inside the try, the catch only logs "Error launching", and nothing is launched. A test should check two things. With a real pending intent, `launch` receives an `IntentSenderRequest` that carries that same sender with no fill-in intent and zero flags. With a null intent, no launch happens and only the log line appears.